The settings screen's length-unit label field is misspelled as "txtLenghtUnit". The field should be spelled "txtLengthUnit" everywhere it appears, so the code reads correctly and searches for "length" find it. The screen's behaviour must not change.

The Setting fragment declares a FontTextView bound to R.id.setting_txt_length_unit under the name txtLenghtUnit. It reads the stored distance unit into that label when the screen opens, and on a tap it toggles the label between "km" and "mile" while writing the same value back to PreferenceStore. Setting_ViewBinding assigns the field by name in its constructor, and its unbind method sets it to null. It also embeds the field name in the "field '...'" description that appears in missing-view errors. The misspelling exists only in the Java identifier and in the binding's description string. The view id is already spelled correctly, so nothing in the layout has to change.

Renaming only the field in Setting would break compilation, because the binding class refers to it directly. So I rename the field and every use of it in Setting. In the binding I update the assignment, the description string and the null-out in unbind together. I'd also check whether any other class references the old name. If the binding class is regenerated by the build, this happens automatically. A test should confirm that the label still shows the stored unit and that a tap still switches between km and mile.